MultiHandler.parseFloatWithUnit returns a units.ValueWithUnit. Callers that feed the parsed size into Markwon image sizing then have to convert it into Markwon's own dimension type. The method should return Markwon's ImageSize.Dimension directly, so results can be passed straight to image sizing. Parsing behaviour must stay the same.

Today parseFloatWithUnit walks backwards from the end of the string to the last digit. It parses everything up to and including that digit as a Float, and treats the remainder as the unit, or null when the digit is the final character. It returns null for empty or null input, for input with no digits, and when Float.parseFloat throws. The only mismatch is the wrapper type. ValueWithUnit carries a value and a unit, and Markwon's ImageSize.Dimension probably has the same float-plus-nullable-unit shape, so I can swap the import, the return type, the local variable and the constructor call. The parsing loop stays as it is. Keeping the ValueWithUnit return and converting at each call site would scatter copies of the same glue, so changing the signature is cleaner.

Every caller that holds the result as ValueWithUnit still needs a look and an update, and the test's declared types have to follow. The test should keep pinning "12.5px" to 12.5 with unit "px", "-3" to -3 with a null unit, and null for null, "px" and "1.2.3em". Reading .value and .unit on the new type checks that its fields match.